MainActivity is full of bare numeric literals where Android and Material framework constants belong. Snackbar durations are passed as -1, notification permission results are compared against 0, and the trending dialog's window size is set to -1 and -2. Comments have to explain what each number means, and a reader who misses a comment can easily misread or mistype one. Please make these call sites self-describing by using the named framework values, so the code states its intent directly. The app's behaviour must not change at all.

Right now MainActivity passes -1 as the first argument to AppUtils.showSnackbar wherever it reports no internet or "something wrong". That happens in the network check, the article-by-id fallback, the category handling and its catch block, the startup catch block, and the item tap catch block. In updateNotificationState and in onRequestPermissionsResult, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and grantResults[0] are compared with 0. The trending dialog sets layoutParams.width to -1 and layoutParams.height to -2. Comments explain these numbers: "0 means granted", and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT".

The code isn't broken. It's just hard to read, and every literal depends on a nearby comment to carry its meaning. Some literals have no comment at all. The snackbar calls in particular leave the reader to guess what -1 is. I plan to swap each literal for the named constant it equals. Snackbar.LENGTH_SHORT is -1. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. These are compile-time constants, so the compiled values stay the same and behaviour stays identical.

I considered wrapping these in private helpers inside the file or in AppUtils, such as a showError method or an isGranted check. That adds names for something the framework already names, and it goes beyond a readability cleanup. Another option is changing the signature of showSnackbar. I'm leaving it alone because it's used outside this file, and the task is to keep the calls readable, not to redesign the helper. The permission checks still use the string "android.permission.POST_NOTIFICATIONS" rather than Manifest.permission. That's outside this pass, and the string works on every API level I'm sure of.

For the edits, I'll import android.content.pm.PackageManager and com.google.android.material.snackbar.Snackbar. WindowManager is already used in the file for LayoutParams, so it needs no new import. The comments that only decode numbers become redundant and I'll trim them. "0 means granted" goes, and the dialog comment shrinks to "The dialog is full width and as tall as its content." Comments that describe actual logic stay as they are, such as the one about a caller-supplied grant skipping the system check and the one about the 111 and 222 request codes.

On edge cases: the `!=` in the permission check stays `!=`. In onRequestPermissionsResult, the `grantResults.length > 0` guards stay in front of the index so an empty result array still short-circuits. The snackbar duration must stay short. Using LENGTH_LONG (0) by mistake would be a silent behaviour change, so I'll check each replacement against the value it replaces. I also need to confirm that Snackbar resolves to the Material class and doesn't clash with anything already imported in the file.

A test should pin down behaviour. The snackbar messages should still use the short duration. A granted POST_NOTIFICATIONS result on request codes 222 and 111 should still set canRequestPermission and call updateNotificationState(true). A denied result under 111 should still take the denial path that leads to the settings dialog. The trending dialog window should still be full width and wrap its content in height. A compile check plus a quick run of the permission flow on a recent API level would cover most of this.